A spear-shaped slash currently draws as the same flat crescent as every other slash. From the client's view the projectile carries only size, orientation, palette and roll, so its shape never reaches the renderer. A spear slash should look like a spearhead: a single long, narrow quad stretched along its flight direction. It should keep its palette texture and glow, and its shape should survive a reload.

Today SlashProjectile synchronises SIZE, ORIENT, PALETTE and ROLL, and the SlashRenderer draws one crescent quad textured by palette. It builds the pose from the yaw, rotating by the negated getYRot. The constructor already takes a SlashShape, but that value is never put into synched data, so the client cannot tell a spear from an arc. I'll add a SHAPE byte accessor, define it with 0 as the default, and set it from shape.ordinal() in the constructor. I'll expose getShape(), and write and read "Shape" in the save data next to Palette, so a reloaded spear still looks like a spear. In the renderer, when the shape is SPEAR I'll stretch the quad along the flight axis and narrow it across, instead of drawing the crescent's proportions. The texture choice stays keyed by palette. It has to stay a single quad, not extra geometry.

The test should join a client and spawn a FIRE spear slash with yaw -90, which should fly along +x. It should render one frame and collect only the vertices drawn with the fire slash texture. It should assert exactly four vertices, one quad. It should also assert that the x span is more than twice the sum of the y and z spans: long along the flight, narrow across it.